LocationServiceMonitor builds its shared location-state flow by hand-wiring a combine operator, a replay channel and a launched sharing job through several unclear internal helpers. The code is hard to read and to check. The flow should be expressed in the standard kotlinx.coroutines combine-and-share form, with no change in behaviour: it stays active only while subscribed, and late collectors still get the latest state.

Right now the constructor wraps enabledFlow and the suppressedState flow in an nuu object together with LocationEnabledStateLambda, then passes the result through ntz.a. It builds an nvp(0L, Long.MAX_VALUE) config and splits the flow with nmc.w. It creates a buffer with nve.c(1, …) and launches a Job with nmc.u in scope. Finally it wraps the channel and the job in nuy. The pieces look like combine, the WhileSubscribed start policy, a replay-1 shared buffer and the sharing coroutine. That is shareIn written out by hand. I plan to replace it with FlowKt.combine, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and FlowKt.shareIn(enabledState, scope, config, 1). The ntz.a wrapper stays, because its purpose is unclear and I don't want to change behaviour beyond this change.

The 0 stop timeout and the MAX_VALUE replay expiration have to match what nvp carried, or late subscribers could miss the cached value. Another provider also builds an nvp(5000L, 0L) config. It should move to WhileSubscribed in the same way, and any other nvp users probably need the same treatment. A test should check that a second collector gets the latest combined value right away, and that upstream collection stops once the last subscriber leaves.